When less than a full hour is left before an item's end time, the remaining-time label shows nothing at all. It should read as half an hour left, so users still see that the item is about to end. Only an end time that has already passed, or is exactly now, should give no label.

The method takes the current time in seconds and computes `hours` as the whole number of hours until `endTime`, using long division. It returns null whenever `hours <= 0`. A remaining time of 1 to 3599 seconds also truncates to zero hours, so it returns null there too. The branch meant to show "0.5" checks `hours > 0 && hours < 1`, which a whole-number long can never satisfy, so it is dead code.

I'll make the null check look at the raw difference, `endTime - now <= 0`, instead of the truncated hours. The half-hour branch then only needs `hours < 1`, which after the first check means one to 3599 seconds left. I'd rather do this than switch to floating-point division, since that would change how whole hours are formatted. A test should cover an end time already passed, exactly now, a few minutes ahead ("0.5"), and just over an hour ahead ("1").